The code declares lazily computed values with a project-local `LazyValue` type, while the values come from, or are built to match, Kotlin's standard lazy contract. The types should line up with `kotlin.Lazy` everywhere, so the code type-checks and interoperates without a parallel type.

In the drawable painter callback, the invalidation path bumps the painter state's counter and reads the drawable. It then takes the shared handler holder from `com.google.accompanist.drawablepainter.b.a_2` into a local typed as `LazyValue`. That holder is probably produced through `LazyKt`, so it is really a `kotlin.Lazy`. Typing the local as our own `LazyValue` is the mismatch. The same pattern runs through the reflection property classes, the segment index and others, which also declare `LazyValue` fields next to `LazyKt` imports.

I'd rather retype the local to `kotlin.Lazy` and import it than wrap or cast. Only the declared type changes. The counter bump, the drawable read and the intrinsic-size check stay as they are. The sibling declarations have to move together: fields, casts such as the one in `getCurrentValue`, the Kotlin `argumentsDelegate`, the anonymous implementation in the model factory, and doc comments. I still need to check whether any code depends on `LazyValue`-only members. A compile check should confirm this, and a quick invalidate call should still schedule through the handler.